In the attachment selection list, a file whose name ends in ".PDF" (or any mixed-case form) does not get the PDF icon. Its path is instead handed to the image thumbnail path. The check for PDF attachments should ignore case, so every PDF shows the PDF icon.

In getView, AttachmentAdapter3 checks whether the entry from paths at the given position ends with ".pdf". If it does, it sets ic_pdf on the thumbnail ImageView. Otherwise the path probably goes on to a bitmap decode for a preview. The endsWith test is case-sensitive, so "report.PDF" or "scan.Pdf" fails it and reaches the image branch, where decoding a PDF as a bitmap probably gives an empty or broken thumbnail.

The smallest fix is to lowercase the path before calling endsWith. I pass Locale.US so the conversion does not depend on the device locale; under Turkish rules the result could differ. This means adding a java.util.Locale import. I could use regionMatches with ignoreCase, but lowercasing then calling endsWith reads more plainly. The comment above the check also needs updating, since it currently describes the case-sensitive behaviour. A test should confirm that ".pdf", ".PDF" and mixed-case paths all get ic_pdf, and that image extensions still go to the bitmap branch.